A toolbar image file that is corrupt or not a real image currently makes the basic image creator throw an SWT error instead of giving no image. The input stream also stays open when decoding fails. Image file names should also resolve the same way in every default locale, for example Turkish. The button should simply end up without an image when its file cannot be decoded.

Right now loadImage opens a FileInputStream on the image file, hands it to new ImageData, and closes the stream afterwards. It only catches IOException. When the bytes are not a valid image, ImageData probably throws an SWTException, which is unchecked. That exception escapes the catch, skips the close call, and leaks the file handle. I want to wrap the stream in try-with-resources so it is closed on every path, and widen the catch to IOException | SWTException. The existing behaviour then carries over: the stack trace is printed and null is returned. I am not adding a separate SWTException handler, because the caller already treats null as "no image", and decode failures and read failures should behave the same.

The image name comes from id.name().toLowerCase(). Under a locale like Turkish, the I in ITALIC or BULLET_LIST would lowercase to a dotless i, and the file lookup would miss. I'll pass Locale.ROOT here and make the same fix in the plugin image creator, which builds names the same way. For the test, I'll write a few garbage bytes to an "underline" file in the image directory and assert that createButtonImage for UNDERLINE returns null rather than throwing.